Fragments look up their hosting activity through a helper named getHost. That name probably clashes with, or is easily confused with, the framework's own Fragment host accessor. Fragment code should reach the hosting activity under a distinct, unambiguous name, with unchanged behaviour.

Today TrimTimelineFragment calls getHost() in two places. One stores the result as a DialogHost and checks whether it is a VideoEditorActivity before reading R.id.content. The other is findTrimActivity, which returns the host cast to TrimActivity, or null for any other host. QualityFragment assigns the same call straight to a VideoEditorActivity, so the BaseFragment helper is probably generic over the return type. A helper with that name on a Fragment subclass likely shadows or collides with the framework's getHost, and readers can't tell which one they are calling. Renaming the base helper to getHostActivity and updating every caller is cleaner than keeping the old name and hoping for the best.

The instanceof checks and the null return in findTrimActivity stay as they are. The BaseFragment declaration and every other subclass calling getHost still need updating. A test should pin down that findTrimActivity returns the activity under a TrimActivity and null under any other host.